When a carrier mapping is missing or duplicated for a Qimen-type carrier, the pick-ticket service reports the generic "承运商映射关系缺失" or multiple-mapping error. It should report the Qimen-specific message with the channel carrier code, as it already does for Kuaidi100 ("KDO"). That way operators can tell which mapping table to fix.

In the carrier lookup of WlbPickTicketTestService, when the carrier list is empty or holds more than one entry, the code branches on wmsCarrier.getCancelType(). "KDO" gives the Kuaidi100 message with getWmsCarrierId(). The second branch, which gives the Qimen ("奇门") message with getPlatformQmCarrierId(), checks for "DOP". That value does not match the Qimen wording or the QM carrier id it prints, so the Qimen messages probably never fire for Qimen carriers. Those carriers fall through to the generic error, and a "DOP" record gets a misleading Qimen message.

I change the comparison to "QM" in both places, the empty case and the multiple case. They must stay in step. I keep the message texts and the fallback generic message as they are. I still need to confirm that "QM" is the value actually stored as cancelType for Qimen carriers elsewhere in the project, and decide whether "DOP" needs its own branch. A test should show that a QM cancelType with zero and with several mappings throws the Qimen messages, and that other types still get the generic one.